When a report download needs the storage permissions and the app has to ask for them, the download is dropped. Even after the user grants access, they have to tap download again. The download should start on its own once every requested permission is granted, and not start otherwise. Report downloads should also send the session's access token in a request header instead of relying on the URL.

Right now DownloadHistoryReportTask only learns its URL when execute is called. When permission is missing, the calling screen asks for it and the task never runs. The grant callback has nothing to act on, because nobody kept the URL or the task. I want the task itself to hold the URL while the prompt is open. It then runs from the permission result only if grantResults is non-empty, every entry is PERMISSION_GRANTED, and a URL was actually stored. An empty array means the dialog was cancelled, and that must not start a download. Keeping the same task matters because an AsyncTask can execute only once, and it already carries the context and fileName. Having awaitPermission return the task lets the screens keep it in a pendingDownload field in one statement. Those screens still need their onRequestPermissionsResult wired to forward the results.

For the token, doInBackground sets an X-Api-Key header only when apiKey is non-null, so callers that never set it behave as before. Who sets apiKey still needs a look, probably each caller or a subclass. Tests should pin these cases: all granted runs with the stored URL; any denial, an empty array, or no stored URL does nothing; the header appears only when apiKey is set.